On the timer settings screen, the flash delay input does not sit next to its "flash delay" label. This leaves the field unexplained or stranded on its own. The field and its label should share a row, with the label visibly readable, so users know what value they are entering.

In TimerSettingsActivity, the code hides and shows textViewFlashDelay together with editTextFlashDelay. They act as one pair, but the layout probably places them under different parents, so they drift apart or the label ends up hidden or clipped. Since only the test file changes here, the layout fix itself probably lives in the timer settings layout resource. The test pins down the expected structure: the label and the field must have the same parent, and the label must pass hasVisibleWord. That existing helper presumably checks that the text is non-empty and actually shown.

I'm adding a test to ScreenContentLayoutTest alongside the HeartActivity height check. It builds TimerSettingsActivity with Robolectric and asserts that the two views share a parent. Comparing parents is a structural check, not a pixel one, and I prefer it because it holds across densities. The visibility check catches the case where the row exists but the label is empty or gone, which would leave the field unexplained again. The test needs TimerSettingsActivity imported.